Some names in the main activity no longer say what they hold, and that makes the audio and observer code easy to misread. The contact-change observer field has a generic name that sits next to two specifically named gallery observers. The parameters of the audio input/output setup helper and of `initAudioObject` carry names that probably don't match what the receiving constructors and decoders take. I want these names to describe their real meaning, with behaviour left exactly as it is, so nobody passes the wrong value into the audio pipeline later.

The activity keeps three content observers. `mGalleryObserverExternal` and `mGalleryObserverInternal` are named for what they watch, while the contacts one is just `mObserver`. It is registered on `ContactsContract.Contacts.CONTENT_URI` in the setup path and unregistered in `onDestroy` by a loop over all three. The comment near the registration even has to explain that it is "kept in mObserver" the same way the gallery observers are kept in theirs. A generic name next to two specific ones invites confusion, so I'll rename it `mContactObserver` and update the comment, the registration call and the `onDestroy` array.

The larger issue is in `createAudioInputOutputNow`. Its seven parameters are passed positionally, in unchanged order, either to `AudioInputOutput.createAudioInputOutput` when `mAudioInputOutput` is null or to `mAudioInputOutput.init` otherwise. The current names are `audioInputOutputMode`, `sampleRateInHz`, `sampleCount`, `fileDescriptor`, `recordAECEnabled`, `recordNoiseSupressorEnabled` and `playbackEchoCancellerEnabled`. As I read the callee, they probably don't line up with what those positions actually mean there. A name like `fileDescriptor` for a slot that is really a record buffer size is the kind of thing that leads someone to pass the wrong value. I'll rename them `sampleRate`, `channels`, `bitsPerSample`, `recordBufferSize`, `aecEnabled`, `noiseSuppressorEnabled` and `isVoipDenoiseEnabled`. Before committing I still need to confirm that each one matches the declared parameter in `AudioInputOutput` in both the factory and `init`.

`initAudioObject` is the same kind of problem. Its third parameter is `buffersizeFrames`, and it goes straight into the second slot of `MediaCodecAudioDecoder.createMediaCodecAudioDecoder(sampleRate, ..., channels)`. That slot is probably a bit rate, which is not a frame count. I'll rename it `bitRate`, again checking it against the decoder's declaration.

I'm deliberately not reordering arguments, adding types or wrapping the values in a parameter object, even though seven positional ints and booleans suggest it. Any reordering would change which value lands where and would also ripple into callers. A pure rename keeps the argument order at each call site the same, so runtime behaviour can't change. The Javadoc on the audio helper, which describes creating the shared object once and re-initialising it afterwards, stays accurate as it is.

Java parameter names are not part of a method's signature or JNI descriptor. So if these methods are reached from native Qt code by name and signature, nothing on that side needs updating. `mObserver` is private, so its rename is confined to this class. I'll still search the file for any stray reference to the old field name or old parameter names, for example in other comments or logs. The native side that calls `initAudioObject` and the audio setup deserves a look too, to make sure the values it sends agree with the new names. If it doesn't, that is a real bug to raise separately, not something to hide under a rename.

There is no behavioural change to test directly. The useful checks are that the contact observer is still registered on the contacts URI and unregistered in `onDestroy`. The audio helper should still forward all seven arguments in the same order on both the first-creation path and the re-init path. `initAudioObject` should still replace and release an earlier decoder stored under the same key.